Response models such as GoodsListModel mark their JSON keys with the `json.JsonName` annotation. That annotation is probably not what the deserializer reads, so fields like `data`→goodsList may not get filled. The models should bind to their JSON keys through Gson's standard naming annotation instead.

GoodsListModel names its keys with `@JsonName`, imported from `json.JsonName`. That covers code, data (bound to goodsList), msg, and id, name, picture and url on the nested Goods class. The same import appears across many models: GrowthItemModel, BaseResult, EventInfo, PartnerWrapper, StoreTypeInfo and others. If parsing goes through Gson, probably only Gson's own `@SerializedName` is honoured. In that case goodsList would only fill if the JSON key matched the property name, and it doesn't. I'll switch each annotation and import to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rename properties to match the keys, because callers depend on names like goodsList and dailyPicks.

loadGoodsList stays without an annotation, as it is today. The EventInfo model uses `@field:` targets, and I'll keep those. The remaining `JsonName` users and any leftover dependency on the `json` package still need a look. A test should deserialize a sample payload and check that `data` fills goodsList and that the Goods fields map correctly.